The four list-loading methods in HouseManagerActivity (new houses, topic houses, second-hand houses, rentals) take their page argument under the name `page1`, right next to the activity's own `page` field. Reading `page == page1` or `page = page1 - 1` in the error callbacks, it is easy to mix up which value is the page that was requested and which is the activity's current page. I want that parameter named for what it means, so the pagination rollback and the page-1 clearing read clearly. Behavior must stay exactly the same.

Each of the four loaders, getNewHouseData, getTopicData, getOldData and getRentData, takes a final int page argument plus a keyword and passes both to the matching getMoccaApi() call. Inside the anonymous GenericsCallback that argument is used in two places. In onError, if the argument is greater than 1 and the activity field `page` still equals it, `page` is set back to argument minus one before netError() and stopRefresh() run. In onResponse, when the status is "100000" and the house-type flag matches, the argument being 1 with a non-empty listNewData clears the list before response.data is appended.

The trouble is purely one of reading. The argument is called `page1`, and it sits beside a mutable field called `page`. The two hold different things: the field is the activity's current page cursor, and the argument is the page that this particular request asked for, captured when the request started. The rollback check only makes sense because of that difference. It asks whether the cursor is still on the page this failed request was loading, so that a request for a later or earlier page does not get undone by a stale failure. With the name `page1`, the condition `page == page1` looks like a typo or a duplicate, and someone tidying up might "simplify" it and break the guard.

I'm renaming the parameter to `requestedPage` in all four methods, and in every use inside the callbacks as well as in the API call argument. I considered dropping the parameter and reading `page` directly. That would change behavior, because the callbacks run asynchronously and `page` can move between sending the request and getting the response. The captured value is the whole point. Renaming the field instead would spread far beyond these methods. A short comment on its own would leave the confusing expression in place. The parameter must stay `final`, since the anonymous inner class captures it.

Nothing about control flow changes. The comparisons stay `requestedPage > 1`, `page == requestedPage` and `requestedPage == 1`. The assignment stays `requestedPage - 1`. The house-type gates (newHouse, oldHouse, rentHouse, and the all-false case for topics) stay as they are. The edge cases remain as before. A failed first-page request never rolls `page` back. A failed later-page request rolls back only if the cursor hasn't moved. A successful page-1 response clears existing rows, while later pages append. All four methods are handled consistently so no `page1` is left behind, and a compile will confirm no stray reference remains. Callers pass positional arguments, so they are unaffected.

Since this is a rename of a local parameter, the observable behavior is the same. No new tests are strictly required. Still, if the activity's pagination gets coverage, the useful things to pin down are these. A failure on page n > 1, while `page` is still n, leaves `page` at n - 1. A failure on page n after `page` has already advanced elsewhere leaves `page` untouched. A failure on page 1 never decrements. A successful page-1 load replaces listNewData, while a page-2 load appends to it. These also guard against a future simplification that swaps the captured parameter for the field.

I'll also glance at the rest of the file for other methods with the same `page1` pattern, to keep naming uniform. I'll leave anything outside these four loaders as it is unless it clearly follows the same shape.